The private helpers behind the public insert methods of SqlInsert are called insert2. The name says nothing about what they do: they first run a removal and only then save. Anyone reading the class has to open the helpers to learn that. I want them renamed so the name shows the remove-then-save order. Behaviour must not change.

Both public insert overloads open a transaction through ActiveAndroid and delegate to a private overload named insert2. The list version calls find(), then remove(from, beforeLMax), then returns early if the list is null, and otherwise saves. The single-entity version does the same but with remove(from, 0). As the doc comments point out, removal happens even when the argument is null. The name insert2 hides this ordering, and the ordering is the thing a reader most needs to know, so I'm renaming both overloads to removeAndSave.

This is a pure rename. I'm not restructuring the null handling or merging the two overloads. Both helpers are private, so the only callers to update are the two call sites inside the transaction blocks. Nothing outside the class can reference them, though a quick search for insert2 elsewhere in the project is worth doing. The existing doc comments already describe remove-then-save and stay as they are. Any test should keep pinning that a null list or entity still triggers removal with the right bound, beforeLMax or 0, and saves nothing.